The fragment code and its subscribers cast `binding` to the concrete generated binding class every time they touch a view. This happens even though `BaseBindingFragment` is already generic over that type. The casts clutter the code, add imports that are only there for the cast, and hide the intended typing. I want them gone, with no change in behaviour.

Right now `MineDynamicLoadSubscriber` reaches through `fragment.binding` and casts it to `FragmentMineDynamicBinding` before calling `refreshLayout.a(...)`. It does this with a flag saying whether the page came back shorter than `fragment.pageSize`. `MineDynamicFragment` is declared as `BaseBindingFragment<FragmentMineDynamic...>`, so if the base class exposes `binding` as its type parameter, the field already has the concrete type and the cast adds nothing. I still need to confirm that the base field really is declared with the generic type and not as a raw `ViewDataBinding`. If it is raw, dropping the casts won't compile.

My plan is to strip the redundant casts and any import used only for them. I'll do the same cleanup in the sibling refresh subscriber, in the fragment itself, in `FirstFragment`, and in `TrainListObserver`, which goes through `getBinding()`. I'll also drop the element casts on `dynamicAdapter.getData()` if the adapter is typed. The `list.size() < fragment.pageSize` condition and the `setList` path stay exactly as they are. A successful compile is the main check, plus a quick load-more run to confirm that the no-more-data flag still toggles.